Starting the survey service fails because its dependencies (task repository, location client, work manager, campaign, chunk and pixel repositories, and the location-mode receiver) are never filled in. Any use of them, such as scheduling the keep-alive work, hits an uninitialized property. The service component should supply these when the service is created, as it already does for the sync service.

Right now the service component only knows how to inject SyncService. The survey service's base class casts the generated component to an injector interface in onCreate, before super.onCreate, and calls inject on it. So the component has to implement that interface, or the cast fails. I'm following the pattern SyncService already uses. I'm adding an inject(SurveyService) override that assigns five of the lateinit fields from the app component's scoped providers. The catch is that those provider fields are named after unrelated types, as the class comment warns. So I have to match by type, not by name: TaskRepo comes from workRepo, LocationClient from networkMonitor, ChunkRepo from villageRepo, PixelRepository from dailyProgressRepo, and CampaignRepo from campaignRepo.

WorkManager has no scoped provider there. I'll get it with WorkManager.getInstance, using the context from ContextModule.provideContext. LocationModeReceiver is cheap and has no dependencies, so a new instance per service is fine. I'll need imports for WorkManager, SurveyService, LocationModeReceiver and the injector interface.

A test should start the survey service and check two things. First, that every injected field is set. Second, that the repositories are the same app-scoped instances other consumers get, because using the wrong provider would compile whenever the types happen to line up. It should also check that scheduleKeepAlive enqueues its unique work without throwing.